The account security screen no longer compiles against the project's current libraries. Its helper imports still point at the old util package. It still navigates through a Router class that has been replaced by ARouter. It reads the logged-in user through a userBean property, which LoginManager now exposes as getUserBean(). The screen should build and behave exactly as before: the same electronic-signature label, the same tap that opens signing only when signAuthed is "0", and the same real-name routing, all under the new API names.

Today this activity imports ActivityNavigator and ToastUtils from util and navigates with navigation.Router. In two places it reads LoginManager.userBean: once in onCreate to choose between "去设置" and "已设置", and once in the electronic-signature click handler. Both check whether accountInfo?.signAuthed equals "0". The real-name click goes to "/auth/RealNameDisplay" through Router.getInstance().build(...).navigation(this). It does that when realNameState is true, and also in the when branch where auditStatus is 3. The surrounding code has moved on. Sibling screens are being moved the same way: MyCompanyDetailActivity to utils imports and ARouter, and FetchVerificationCodeActivity to LoginManager.getUserBean(). So this file probably fails to compile until it matches.

I'll make a mechanical rename and change no behaviour. The helpers come from utils. Router.getInstance() becomes ARouter.getInstance(), keeping the same route path and navigation(this) call. Both userBean reads become getUserBean(). I could send the real-name navigation through RouterFacade, which this file already uses for "/agreement/ElectronicSign". That would mix a routing refactor into an API migration, so I'll stay with ARouter as the sibling files do. Null handling doesn't change. A null accountInfo still makes the comparison false, so the label reads "已设置" and the tap does nothing. A null auth detail still falls to the restart-authentication branch.

Other files are changing alongside this one, and I should check that nothing here still refers to the old names. A quick test should confirm that signAuthed "0" gives the "去设置" label and routes to ElectronicSign, while any other value gives "已设置" and no navigation. The two real-name paths should still reach RealNameDisplay.